The reactor drawables (the arc reactor, ring dial and pulse core styles) read the shared centre coordinates from fields over and over during every frame and every geometry rebuild. We want each draw pass and each rebuild to settle on one centre point at the start and use it everywhere in that pass. That keeps every ring, tick, arc, label and gradient in a frame on the same centre, and trims repeated field access in the per-frame path. Nothing should look different on screen, and the rebuild rules for shaders and geometry stay as they are.

Right now `drawStyle` in ArcReactorView reads `centerX` and `centerY` straight from the fields at every use. That covers the two glow circles, the pivot of each `c.rotate` call for the fine ticks and the counter-rotating ring, the static thin ring, the `arcBounds` rectangle, both monogram `drawText` calls, the scan line and the sparkle. `rebuildShaders` does the same. It bakes absolute positions from those fields into `tickLines`, `innerTickLines`, `ringPath`, `textBaseline`, and the `outerGlow` and `innerGlow` gradients. RingDialView and PulseCoreView follow the same pattern in their `drawStyle` and `rebuildShaders`.

These fields probably live on BaseReactorDrawable and are reassigned when bounds change. The code never treats them as fixed for the length of one pass. If they change partway through a frame or a rebuild, one part could be drawn or baked around the old centre and the next around the new one. The rotated tick rings and the gradients would then drift off the circles. Even without that, it is a lot of repeated field loads in a method that runs every frame. I want each of these methods to read the centre once at the top and then use that value throughout.

The simplest fix is to copy `centerX` and `centerY` into two final-in-spirit locals as the first statements of each method. I also considered passing the centre into `drawStyle` as parameters, but that changes the base class signature and every subclass for no extra gain. Making the fields final is not an option, because they have to follow resizes. Local snapshots keep the change inside each method, need no changes to callers, and leave the contract of `rebuildShaders` unchanged. It still has to run again whenever the centre, the radius or the palette change, and its doc comment should keep saying that. I am only rewording the comment so it refers to the centre coordinates it actually uses.

I am deliberately leaving `radius`, `phase`, `rotationAngle`, `counterRotation` and the colours as field reads. Snapshotting those too would be a separate decision, and the problem is scoped to the centre. The arithmetic stays the same for every expression. Examples are `textBaseline` as the centre y minus half of ascent plus descent, the tick endpoints at 0.925 and 0.965 of the radius, and the inner chords spanning 6.3°. So for a stable centre the output should be identical to today's, pixel for pixel and float for float.

Beyond the spots I know, I need to sweep the parts of ArcReactorView I have not touched yet. These include the section between the counter-rotating ring and the breathing arc, where `ringPath` is probably filled, and the expanding echo ring. Any leftover direct read of `centerX` or `centerY` there would defeat the point. The same sweep applies to the rest of RingDialView's `drawStyle` (the dial marks loop and anything after it) and its `rebuildShaders`. PulseCoreView's leading lines and accent core also need checking for stray field reads.

A test should pin the baked geometry. For a known centre and radius, check the first and last entries of `tickLines` and `innerTickLines`, check `textBaseline` against the font metrics, and check that `outerGlow` and `innerGlow` are rebuilt with that centre. Those values must match what the current code produces. A canvas-recording or screenshot comparison of a single `drawStyle` call at a fixed phase and alpha, taken before and after the change, would confirm that nothing visible moved.